Several animation listeners in app.helpers, and a ripple listener elsewhere, extend custom base classes: anim.AnimatorListenerBase and animation.AnimatorAdapter. Each passes an unexplained super(1) argument. These listeners should rely on the platform's standard no-op animator listener instead, so they are easier to read and maintain.

ViewBackgroundReset restores a view's background when an animation ends or is cancelled. Today it extends AnimatorListenerBase and its constructor calls super(1). It is unclear what that integer means, and the other listeners pass the same value: AnimationStateReset calls super(1) on AnimatorListenerBase, and RippleRemoveListener calls super(1) on AnimatorAdapter. Android already ships android.animation.AnimatorListenerAdapter, which provides empty callbacks. So I am switching each listener's superclass to that class and dropping the super(1) call, since the platform adapter takes no argument.

The risk is the meaning of that 1. The custom base probably dispatches on it, or routes the callbacks somewhere. Before removing it, I need to check that the overridden methods here, presumably onAnimationEnd and onAnimationCancel, still match AnimatorListenerAdapter's signatures. If they don't, they stop overriding anything without any warning. Other users of the old base classes still need a look too, as do the remaining changed files. A test should confirm that the background is restored both when the animation ends and when it is cancelled.